The view-model factory does not handle the lifecycle library's own creation call, the one that passes the library's CreationExtras, so screens that obtain view models through the library probably fail. Those calls should produce the same view models the registered initializers build.

Right now InitializerFactory marks its two-argument create, the one taking our ViewModelExtras, as an override. The library's factory method takes CreationExtras, so this is probably not overriding what I think it is. Either it fails to compile, or the library's call never reaches our initializers. The library's extras carry its own keys, which our initializers neither know nor need. So I will not try to translate them. I will override the library's create(modelClass, CreationExtras) and have it delegate to our create with ViewModelExtras.Empty. Our method keeps its signature but becomes a plain public function, no longer an override, so callers that do pass ViewModelExtras still work. The one-argument create still goes to super.create.

One edge case is an initializer that depends on a value in ViewModelExtras. On the library path it now gets nothing, and I still need to check whether any initializer relies on that. A test should call the factory through the library's signature with arbitrary CreationExtras and check that it returns the initializer's model. It should also check that a class with no initializer still fails as before. The Robolectric start test that walks the launcher screens should exercise this path end to end.